Uploading a purchase bill's photo (Upload Image) fails when the image is large. JPEG data is already compressed, so deflating it yields more bytes than the original, and such messages are never sent. Any payload, including one that grows when compressed, should be framed and arrive intact on the other side.

In the Encoder, the Deflater output buffer is sized to serializedData.length and deflate is called only once. For data that does not shrink, such as JPEG bytes or random bytes, the compressed stream does not fit, so compresser.finished() stays false. The code then sets serializedData to null, and the ByteBuffer.allocate(9 + serializedData.length) that follows probably throws instead of sending anything. The Deflater is also never ended, so its native memory waits for finalization.

Java has no deflateBound, so I cannot size the buffer exactly up front. I will keep the first call as it is and loop while the deflater is not finished, doubling the buffer with Arrays.copyOf and deflating into the remaining space from compressedSize onward. The existing copy into an exact-size array still trims the result. The old not-finished branch then effectively never runs, but it does no harm. I will call compresser.end() when compression is done. The test builds a 500000-byte random image in an ImageUploadResponse, frames it, decodes it with Decoder, and checks that the bytes match exactly. It reads imageData through reflection because there probably is no getter for it.